The JDBC helper checks for Oracle's opaque column type (such as XMLType) by comparing against a bare 2007. The number gives no hint of what it means, so readers cannot see why those columns get special handling. The check should state its intent clearly and keep the same behavior.

In two places JDBCHelper reads a column value based on the reported column type. Both have a branch for type code 2007, which is not a java.sql.Types value. It is Oracle's vendor code for opaque columns. One branch reads the value with rs.getString and the other with rs.getObject. Because the check is a bare literal, it looks arbitrary and someone could delete or "fix" it. The Oracle driver already defines a named constant for this code, OracleTypes.OPAQUE, so I'll compare against that and import oracle.jdbc.OracleTypes.

I prefer the driver's constant to a private one in this class because it ties the meaning to where it is defined. The cost is a compile-time dependency on the Oracle JDBC jar. I still need to check the build files, which probably must declare that dependency. Behavior should not change, since OPAQUE is 2007. A test can pin that down by mocking ResultSetMetaData to report 2007 and checking which getter each method calls.